The IPC facade class is named IpcEventSender2. The name is unclear, and the "2" suffix says nothing about its role as the public entry point for cross-process messaging. Give it a clear, descriptive name, and update every caller in the codebase to match so the project still compiles.

IpcEventSender2 is the static front door for inter-process messaging. Callers use it for isEventHandled on an IPCEvent, postMessage, sendOneWayMessage, setProcessCallback, isProcessAlive, and registerNamedListener/unregisterNamedListener. Its javadoc already points at PolarisIpcFacade, so I am renaming the class to PolarisIpcApi. That name fits the Polaris IPC layer, and I am not inventing a new wrapper around it. A wrapper would leave two names for the same thing.

This is a pure rename. Method names and signatures stay as they are, and each call site only swaps the class qualifier. Here that covers the two isEventHandled calls, the ones sending "sync_switch_data" and "connection_change_result". Other files need the same treatment: their import of unnamed.IpcEventSender2 changes, and any reference to the class name changes with it. MqttChannel, ProcessEventPostHelper and the game activities are among them. I still need to search for remaining references in files not yet touched, including reflection or string-based lookups, if any exist. No behavior changes, so the main check is that everything compiles and the existing IPC tests still pass.